The GameScene field names don't match what they hold. `ballLayer` is really the miner's claw, `groundLayer` is the swinging layer, and several texture and region fields are misnamed. This misleads anyone reading StartButton's bomb check. The fields should be renamed to what they represent, with no change in behaviour.

StartButton's touch handler lets a bomb be used only when the touch event's f() holds, itemGenerator.getBombCount() is above 0, and owner.ballLayer.i() is above 1. In other words, it needs something held on the layer besides its first child. That layer is the claw: PlaceSpriteRunnable attaches grabbed sprites to it, and AfterShotCallback removes child 0 from it. So "ballLayer" hides what the check means. I'm renaming it to clawLayer across GameScene and every user of it. The related misnamed fields get the same treatment: groundLayer becomes swingLayer, ballSprite becomes ropeSprite, ballRegion becomes explosionRegion, and spinReels becomes setClawFrame. I'm renaming rather than adding comments, because the comments themselves repeated the wrong names.

In StartButton only the field reference and its comment change. The i() > 1 condition stays exactly as it is, and so does the note that the bomb is removed later in LevelStartTask2. The tests in LevelEndTest and PauseTest that read ballLayer need the same rename. Their existing assertions should keep passing unchanged, which shows the rename changes no behaviour.